The factory that builds the preferences debug view model takes its three callbacks as loosely typed functions (returning Any?, and accepting Any?). They should be typed as what they really are: the providers return nothing and the event callback takes a String. Callers and the view model then agree on types and no guessing is needed.

Right now ScopedViewModelFactory declares logProvider and appVersionProvider as () -> Any? and onEventCallback as (Any?) -> Any?. It forwards them into PreferencesViewModel together with repository, which is held as a SettingsStore. The loose types give no check on what callers pass or what the view model expects. In the related code, the other factory and HomeViewModel are moving to (String) -> Unit for their result callback, and the store flows are becoming Flow<String>. This factory should match. So I type the two providers as () -> Unit and the event callback as (String) -> Unit.

While I'm here, the create call can pass its arguments by position. That means PreferencesViewModel's constructor order has to be repository, logProvider, appVersionProvider, onEventCallback, and its parameter types have to accept these narrower function types. That still needs a look. Every place that builds this factory with lambdas that return values or take non-String arguments has to be updated too. A test should build the factory, create the model, fire an event with a String, and check that onEventCallback gets exactly that String.